The home fragment wires its video grid's item clicks through unclear single-letter adapter methods and an oddly named listener type, not through the list library's documented API. Other screens are being moved to the readable API, and this one should match. Tapping a video should still set the pending action and position, show the ad, and then open the player with that item's title and URL.

Today HomeFrament builds a VideoAdapter for list3 and registers a click callback through adapter.X with a d_2 listener. The listener's method c takes an adapter of type g.a.a.a.a.a. After the ad, the action-4 branch fetches the tapped item with adapter.B(position). These names are unclear and say nothing about intent. The same click wiring is being converted in JiaoxueActivity, Tab2Frament, Tab3Frament and ShareActivity. In those files the BaseQuickAdapter equivalents are setOnItemClickListener, OnItemClickListener.onItemClick and getItem, so I'll use the same ones here and import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base instead of d_2.

The behaviour should stay identical. The callback still sets action to 4 and position to pos before the ad, because the post-ad switch reads position only in case 4. That branch still casts getItem(position) to VideoModel for the title and URL. VideoAdapter probably extends BaseQuickAdapter, since the sibling screens treat their adapters that way, but I should confirm that it does and that getItem returns the same item B did. I also need to remove the old import so the file no longer depends on the g.a.a.a.a packages. A test should pin down that tapping grid item N and finishing the ad starts SimplePlayer with item N's title and URL.